The paged wallpaper lists, including the category "new" list, tell their request code and their message handler apart by bare numbers: 1 for load-more, 2 for refresh and 4 for a failed request. Each fragment repeats these numbers in its own sender and its own handler. Nothing ties them together, so a typo or a renumbering in one place silently sends a page down the wrong branch. I want every list fragment to use one shared, named set of message kinds, so the intent is readable where each is used. Behaviour must not change.

In this category fragment, the same magic numbers do two jobs. request(int flag) switches on 1 for load-more and 2 for refresh. Each Volley success listener sets msg.what to the same number before it posts to the handler. Both error listeners call sendMsg(4, null). The handler's getMessage switch then routes 1 to the append branch, 2 to the rebuild-list-and-adapter branch, and 4 to the toast that depends on network state. The initial call in the setup code, onRefresh, and onLoad all pass raw 1 or 2 too. onLoad picks 1 when an adapter exists and 2 otherwise.

The real problem is that the number picked on the request side and the number tested on the handler side have to agree, and nothing checks that they do. The same pattern appears in SortHotFragment, HotFragment and NewFaragment, each with its own copies. The fix is to put these message kinds in one place under names, and to use those names everywhere the numbers appear now. I'll use a small constants class in the utils package, MessageContants, with LOADMOREDATA, REFUSHDATA and ERROE. The spellings are odd, but they match the "refush" wording the code already uses. I'm not renaming them now, because the other fragments are being switched to the same names at the same time.

I considered an enum. The values feed Message.what, which is an int, and sendMsg takes an int, so an enum would mean converting at every boundary. I also considered a private constant set in each fragment, but that keeps the duplication this change is meant to remove. A shared set of static final ints fits the existing API with no conversion. Because they are compile-time constants, they still work as switch case labels.

There are a few edge cases. The constants must be static final and initialised with literals, or the case labels won't compile. They must also be distinct, or the switch fails with duplicate labels. It seems wise to keep the values at 1, 2 and 4. sendMsg probably lives in a base fragment, and other code I haven't converted yet may still post raw numbers to these handlers. Keeping the values avoids any change in routing while the migration finishes. Whether the utils class already exists, and what it holds, needs a look before I add anything. The comments on the request cases stay as they are. The page-counter logic is not touched: mCount is pre-incremented on load, reset to 0 on refresh, and decremented on a failed load.

Beyond this file, every fragment that shares the handler-and-request shape needs the same substitution. That covers the sender, the case labels, the initial request call, onLoad and onRefresh. I'll also update any comment that quotes a number, such as the "what = 1" note in SortHotFragment. I should search the project for other callers of sendMsg, or for writers of msg.what, that still use 1, 2 or 4, and convert them as well.

A test should pin down routing. A load-more response must reach the append branch, and a refresh response must reach the branch that builds a new list and adapter. A failure from either request must reach the error branch and show a toast that depends on network state. For this fragment, onLoad with no adapter must issue the refresh request for page 0. After a refresh, the first load-more must request page 1. After a failed load, the next load-more must ask for the same page again.